The player and category composables keep their click callbacks under an opaque callback type, E3.a_2. Kotlin call sites cannot pass plain lambdas to them and have to call `.b()` on action objects instead of invoking them normally. Click, focus and long-press callbacks should take ordinary Kotlin no-argument functions throughout.

Right now ToggleRowContent stores its `$onClick` as E3.a_2 and takes one in its constructor. The same holds for the related row contents, poster cards, category chips and label wrappers. The Kotlin player screen has to call actions like NavigateToChannelAction and PlayerLoadAction through `.b()`. That mismatch means Kotlin code such as iconButton can't hand over a lambda directly. I could wrap lambdas in an E3.a_2 adapter at every call site. Changing the declared type to kotlin.jvm.functions.Function0 is cleaner: one standard type used everywhere, with no adapters.

The change has to land in every holder at once: ToggleRowContent, ButtonRowContent, ControlRowContent (onPlay, onNext, onBack, but not onInfo, which stays E3.c_2), PosterCards, ActionCardLambda, LabelWrapper and CategoryChips. Action classes whose `.b()` is called in Kotlin probably need to implement Function0 so that `.invoke()` works. Whatever consumes these fields, such as Controls.LabeledIconButton and CategoryList.ContentTile, still needs a look to confirm it accepts Function0. A test should check that a Kotlin lambda passed as onClick actually fires when the control is activated.